The tournament entry constructor in Table takes its five start-time values under the names years, months, t2, t1 and t0. Those names do not say which field each value is. The names should state the real order, minute, hour, day, month, year, so callers pass the right values.

The constructor forwards its five ints straight to ChatManager.getInstance().formatTime in the same order they arrive. The names years and months on the first two slots suggest a year-first order. The related tournament code now calls formatTime and formatDateTime with startMinute, startHour, startDay, startMonth, startYear, and PhoenixTable is being renamed the same way. I'm renaming the parameters to minute, hour, day, month, year and leaving the forwarding order alone, so the formatted value stays the same for any given call.

I'm not reordering the parameters to follow the old names. That would quietly change what every existing positional caller means. I still need to check each caller of this Table constructor and confirm it really passes minute first and year last. ChatManager's singleton still has to exist when the object is built. A useful test builds a Table with five distinct values and checks that formattedTotal shows each one in its intended slot.